On the backup screen, the export row's two buttons read "保存文件" and "分享文件". The row should instead offer "导出文件", which opens a dialog with save and share choices, and "恢复文件", which picks a backup file to load. Today users cannot restore a backup from a file.

In ScheduleContentLambda the export row calls Buttons.filledButton and Buttons.outlinedButton. Their labels come straight from BackupComposableCache.saveFileLambda and BackupComposableCache.shareFileLambda, so the row names only save and share. I want the row to use the label names the backup screen already defines, BackupSingletons.saveLabel and BackupSingletons.shareLabel. Those names will point at exportFileLambda and restoreFileLambda. That way the row shows "导出文件" and "恢复文件", and the wording lives in one place instead of being hard-wired here. "保存文件" does not disappear: it moves into the export dialog, as kind 4 of q_2.

The buttons' other arguments stay as they are. Their meaning does change, though. The document contracts in ShareLauncher and the kinds in LauncherResultHandler are being swapped so that ShareLauncher's kind 1 creates a document and its kind 2 opens one. I still need to check that the onSave and onShare lambdas remembered here launch the matching dialog and picker. The export button should open the dialog, and the restore button should open the document picker.

The test should walk the whole flow. Open "导出文件" and confirm that "分享文件" opens a chooser. Then use "保存文件" and confirm it creates a document. Delete the timetable, use "恢复文件" on that document, check that the preview appears, and confirm that "确认恢复" brings the timetable back.